In the appointment booking form, the user's ucs does not reach the phone verification screen (OaPhoneNoVerificationActvity). The form forwards ucs under the same key it received it with from AppointmentBookRequestListner, but the verification screen probably reads ucs under a different key, so it finds nothing there. The form should still read ucs from its caller under the caller's key, and hand it on under the key the verification screen expects. All of the form's extra keys should match their counterparts on both sides, so that booking a slot or requesting an appointment carries its data through verification.

The activity declares its intent keys as public string constants. On one side are the keys its caller, AppointmentBookRequestListner, uses to put the slot, ucs, request type, search parameters, availability and visit reason. On the other side are the keys the phone verification screen reads. When the user submits, the form builds an Intent for OaPhoneNoVerificationActvity. It puts the request type, ucs, the reference id and the current time, then either the booking parameter or the request parameter depending on `requestType`. Today a single `EXTRA_UCS` serves both directions: the form reads ucs with it and writes it with it.

That shared constant is most likely the cause. The caller and the verification screen probably do not use the same key for ucs, so the value arrives on the verification screen under a name it never looks up. The slot, reason and other extras are only read by this form, so for those the only question is whether each constant matches what the listener puts. The verification extras (booking or request parameter, reference id, validation time) must match what OaPhoneNoVerificationActvity reads.

I could repoint `EXTRA_UCS` at the verification key. That would break the incoming read of ucs from the listener. So I keep `EXTRA_UCS` for the caller and add a separate constant for the ucs key the verification screen reads. The one `putExtra` for ucs in the submit path switches to the new constant. The other puts keep their constants. I also extend the doc comments so each group of keys names its partner: the listener for incoming extras, and OaPhoneNoVerificationActvity for outgoing ones, including ucs. For the values themselves I define the keys the same way the neighbouring screens now do, AvailableAppointmentsProvidersActivity, AppointmentPastActivity and MarketPlaceFragment. The constants come from the shared codec and support helpers, and some go through small private static builders in this class rather than literals. That keeps this screen in step with its counterparts, which are moving to the same scheme.

Edge cases. The keys are computed in static initialisers, so I need them to depend only on helper classes that initialise on first use. The private static builder methods are fine to call from field initialisers regardless of where they sit in the class. Both submit branches need attention. For `BOOK_SLOT` with a non-null slot, the booking parameter goes out. Otherwise the request parameter goes out. Ucs has to be present in both, and it is, because the ucs put comes before the branch. `CODE_BY_SMS` gets the same treatment as the other keys, while `CODE_LENGTH` stays 4, and `BOOK_SLOT` and `REQUEST_APPOINTMENT` keep their values.

Other code may need updating too. Anything else that uses `OaAppointmentBookRequestActivity.EXTRA_UCS` expecting the verification key needs a look and may need the new constant instead. Likewise, OaPhoneNoVerificationActvity and AppointmentBookRequestListner should probably refer to these constants, or to keys that match them, rather than their own copies. I should also check whether other screens reuse `EXTRA_VISIT_REASON` or `CODE_BY_SMS` from here.

Tests should pin three things. First, the Intent built on submit carries ucs under the key the verification screen reads, and that holds in both the booking and the request branch. Second, the reference id and validation time are present under their keys. Third, each incoming constant equals the key the listener uses to put its extra, and each outgoing constant equals the key OaPhoneNoVerificationActvity reads. A round-trip test from the form to the verification screen that checks ucs arrives non-empty would catch a regression of this kind.